The transaction service connection still casts and imports the old `TransactionService` binder interface. The project's AIDL interfaces are being renamed, and the sibling POS and payment connections already use the new names. This connection has to match, or the application will not compile or bind.

In `CposApplication$2.onServiceConnected`, the binder is wrapped through `TransactionService.Stub.dispatch` and cast to `TransactionService`. The result is then handed to `CposApplication.setTransactionService`, after which the transaction manager is initialized and the connected flag is set. The interfaces are being renamed across the SDK: POS becomes `ICposService` and payment becomes `IPaymentAidl`. The transaction interface now lives as `ITransactionAidl`, so the import and the cast here point at a type that is going away.

The smallest correct step is to swap the import, the stub class and the cast to `ITransactionAidl`. I keep the `dispatch` method name and its numeric arguments unchanged. I don't add an adapter or an alias for the old type, because the other connections do a straight rename. I still need to confirm that `setTransactionService` accepts the new type, since `initializeTransactionService` is passed the application context rather than the service. A compile of the whole module is the real check. Beyond that, a bind test should confirm that the connected flag and `onInitialized` still fire.